On the notifications screen, each row gets its identity only from where it sits in the list. When the list changes, for example when a notification is read or removed, what Compose remembers for a row (such as its click and press state) can end up on the wrong notification. Each row should stay tied to its own notification however the list shifts. The row should also be usable on its own, so a lazy list of notifications can show the same row. Tapping a row must still close the screen first and then follow that notification's link.

Right now the fragment's content loops over `NotificationManager.items` with `forEach` and writes each row inline: a `BasicText` with a `clickable` that calls `FragmentNavigator.handleBackPressed()` and then `ViewBindingSupplier(it, 2).invoke()`. No key wraps the rows, so Compose matches them by call position. If an item is inserted or dropped above another, the remembered state of the later rows slides onto the wrong notification. I want each row wrapped in `key(...)` using the notification's identity. I take that identity from `DispatchLambda(9)` applied to the item, which is probably the same key function the lazy list builder uses. `NotificationItemsKey` force-unwraps that key, so it must never be null for a real notification. That is worth checking.

I'm moving the row body into its own top-level `@Composable` taking a `NotificationData`, not keeping it inline in the loop. The new Java `NotificationItemsContent` calls it as `NotificationFragmentKt.NotificationRow(item, composer, 0)`, so it has to be a public top-level function in this file. A private lambda in the fragment's content would not be reachable from there. The comment about closing this screen first moves with the click handler, and the order stays the same: back press, then the link. The empty-state text and the padded `Column` stay as they are. Adding the `key`, `DispatchLambda` and `NotificationData` imports is all else this file needs.

A test should confirm that a tap still closes the screen before running the link for that exact notification. It should also remove an earlier notification and check that the rows after it keep their own state and click targets.